Picasso is called through short, cryptic names across the app (the `com.f.b.ax` type, calls like `.a(icon).a(...)`), so image-loading code like the favorite action's remote icon is hard to read. It should use Picasso's real public API, with the same behavior.

In FavoriteAction, the remote icon loads only when the icon string is non-empty and the view is an instance of `ax`. It then calls `ImageLoader.getPicasso(getContext()).a(icon).a((ax) getView())`. Those one-letter names mean nothing to a reader. The target type is Picasso's `Target` and the call chain is load-then-into, so I switch the import to `com.squareup.picasso.Target`. The instanceof check, the cast and the chain then read `load(icon).into((Target) getView())`. The condition and the ordering comment stay as they are: the icon loads after the compound drawable is set, and only into views that are also targets.

This can't be done one file at a time. Classes such as AdvertImageView, and the profile photo fragment's `photoTarget`, implement the target interface, so their callbacks must become `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad` in the same change, or the build breaks. Every `ImageLoader` call chain needs the same renaming, and probably the dependency setup does too, so the real Picasso classes resolve. A check should confirm that views which are not targets still get no remote load, and that an empty icon skips loading.